The "Delete Row" button in the main routine table panel builds its fixed 120x25 size from raw, repeated Dimension literals. Other panels carry the same sizing, and related UI code still relies on magic numbers. The button size should come from one shared definition, so panels stay consistent and are easier to adjust.

Right now JPanelTableMainRoutine creates three separate new Dimension(120, 25) objects for buttonDeleteRow's preferred, maximum and minimum sizes. Pinning all three is what stops BoxLayout from stretching the button to the panel width, and the comment already says so. The same triple appears in JPanelTable and JPanelTableMC, and buttonMC in JPanelMultListsAndTable uses it too. JPanelList sets a 160x25 label size. UIConstants already holds shared UI values such as fontSmallB, so a shared dim_120_25 belongs there, with a dim_160_25 beside it.

The one thing to check is that sharing a single Dimension instance is harmless. Swing keeps a reference to the Dimension passed to setPreferredSize and its siblings rather than copying it, but its getters return copies and nothing here changes the constant, so that should hold. The constant still needs to be public static final in UIConstants. After this, the Dimension import in this file may be unused and should be checked. A test should pin that the button's preferred, minimum and maximum sizes are all still 120x25.